The parameter names in IntentUtil's activity-launching helpers mislead callers. Every method calls the target class `mapActivity`, though any activity can be passed. In the int overload of `ShowActivityWithParams`, the argument stored as the "title" extra is named `key`. In the String overload, the value named `id` is really stored under "type", and only an inline comment warns about it. Callers reading signatures or IDE hints pass the wrong values or read the wrong extras in the target. The parameter names and javadoc should describe what each argument actually becomes, and runtime behaviour should stay exactly the same.

Today each helper (`ShowActivityForResult`, `ShowActivity`, `ShowActivityWithParam` and both `ShowActivityWithParams` overloads) takes a `Class<?>` named `mapActivity` and builds the Intent from it. That name probably sticks to one specific use and is wrong for a general helper. The int overload of `ShowActivityWithParams` puts its `id` under "id" and a `key` under "title". Its javadoc already says "intent title 参数" for `key`, so the name contradicts its own doc. The String overload is worse. It takes a `String id` and writes it under "type", and a comment exists only to warn that targets must read "type". The mismatch between the names and the extra keys is the whole problem.

I'm fixing it by renaming parameters only: `mapActivity` becomes `activityClass` everywhere, `key` becomes `title`, and the String overload's `id` becomes `type`. Once the parameter is named `type`, the warning comment is redundant and I'll drop it. The javadoc `@param` tags need to follow the new names too. I could instead change the String overload to write under "id" so it matches its old name. That would change the extra key, and any target activity reading "type" would silently get null. Renaming keeps every extra key, request code, `putExtra` call and the `LeftIn` transition exactly as they are. Java parameter names aren't part of the call signature, so no caller needs editing and overload resolution is unaffected. The two `ShowActivityWithParams` overloads stay distinguishable by their int versus String third argument.

Since behaviour is unchanged, a test only needs to pin down the existing contract. It should check that the int overload produces an Intent with "id" and "title". It should check that the String overload produces "type" and "title" and no "id". It should also check that `ShowActivityForResult` still adds "className" with the caller's simple class name, and that every path uses `ZQConfig.REQUEST_CODE`.